The tour list screen misbehaves in three ways. A failed request can leave the pull-to-refresh spinner running. One failing response path shows no error. After the view is recreated, the list can resume from a stale page number. All three should end cleanly in an error or retry state, or restart from the first page.

In onCreateView-style setup the fragment builds a new adapter and calls requestList(). It never resets page, though, so a view recreated while the fragment instance survives keeps the old page number. Then a later page request fills an empty list, and page 1 errors don't get the retry screen. I'll set page = 1 right before startLoading(). In the response handling, the outer condition around the parse has no else branch. When that outer check fails, nothing happens at all: the loading view or spinner just sits there. Adding setError() there covers it.

setError() decides between a retry screen and an adapter flag, but it never stops the refresh indicator. I'll call refreshLayout.finishRefresh() there, so every failure path clears it. Because callbacks can arrive after the view is destroyed, I'll guard on loadingView being null and return early. That probably assumes those fields are nulled when the view goes away, which still needs a look. Tests should check that page resets after recreation, that the outer failure branch shows the error, and that refresh stops on error.